In the landscape live room, tapping the share icon on the coupon dialog before the coupons and their share info have loaded does not behave sensibly. The dialog reacts to a share that has nothing behind it yet. Tapping share that early should do nothing, and the dialog should stay open so the viewer can share once the data is there.

In LandCouponDialog's click handling, the iv_discount_share case first calls dismiss() and then hands discountShare's title and content to mContext.landShareShop. discountShare is probably filled only when the coupon answer comes back. The landscape room creates the dialog and opens it with showCouponDialog right away, so the icon can be tapped before that happens. At that point discountShare is null, and the handler dismisses the dialog and then dereferences it. That likely crashes, or at best closes the dialog for no reason. The fix is a guard at the top of that case: if discountShare is null, break before dismiss(). That way nothing is closed and no share is attempted. I'd rather skip quietly than show a toast or hide the icon until the data loads. The guard stays inside the one handler that reads the field and does not change how the data arrives. When the share info is present, the existing order is unchanged: dismiss first, then the activity opens the landscape share.

The test should copy how the room sets things up. It builds the dialog on a ShopLiveActivity, calls showCouponDialog(SHOP, "shop") with no share data loaded, and clicks iv_discount_share. It then asserts that the dialog is still showing, which also shows the click did not throw.